ConfirmDialogBinding maps its view ids with bare integer literals in its static viewIdMap. The binding should refer to the actual resource ids by name. Then it stays correct when ids are regenerated, and a reader can tell which views occupy slots 3 and 4.

ConfirmDialogBinding's static block fills viewIdMap with two hardcoded integers, 2131296846 for slot 3 and 2131300381 for slot 4. Those values only match the app's R class as long as resource ids never shift. If the ids are regenerated, mapBindings would probably put the wrong views in those slots, or find nothing, and nothing at compile time would catch it. The same integers appear in other bindings, where they are being swapped for R.id.edit_text and R.id.view_divider. So I'll use those named constants here, with slot 3 as edit_text and slot 4 as view_divider.

This file has no import for com.selledex.simultaneoustranslator.R yet, so I'll add one. That is simpler than fully qualifying each reference, which one sibling does for a single reference. The slot numbers and the comment about slots 0 to 2 stay as they are. Only the keys change, so the bindings array size is unaffected. A test should inflate the dialog and check that the fields bound from slots 3 and 4 are the edit text and the divider. Both ids need to resolve in this module's R; I'll confirm that.